AutoArray is cluttered with casts to V and @SuppressWarnings("unchecked") annotations that do nothing useful, because the backing array already yields V elements. In set, popLast, enumeration, the iterator's next and the enumeration's nextElement, values are held as Object and then cast back to V. Several methods, including get and toString, are annotated to suppress warnings they do not produce. This noise hides any real unchecked warning that appears later. Please remove it without changing behaviour.

Across the class, array elements pass through Object before they are returned. set keeps the previous slot in an Object and returns it as (V). popLast does the same with its local o. enumeration() finds the first non-null slot and passes (V) value into EnumIt. It.next() and EnumIt.nextElement() cast on the way out as well. Reading the element straight into a V only compiles if this.array is already typed by element, probably V[], so every one of these casts is a no-op. The annotations on get, popLast, toString and It.next suppress nothing meaningful. toString copies the field into an Object[] local, which is a widening and needs no suppression.

I could leave the locals as Object and only drop the annotations, but then the casts would still be unchecked and the compiler would start warning again. The better fix is to type each local as V, which makes every cast unnecessary, and then remove the annotations. That way the compiler checks these paths instead of being silenced. Starting the locals at null, as in V o = null and V value = null, is still legal. No change is needed to the field or any constructor, and the null-skipping loops keep their logic exactly as they are.

Since the behaviour should not change, tests should pin down the existing contract. set must return the previous occupant, or null for an empty slot. popLast must return the last non-null element and drop the trailing nulls with it. enumeration() must skip null slots and end after the last non-null element. allIterator() must return every slot, nulls included. Compiling with unchecked lint warnings turned on should report nothing for this class.